The data source that reads and writes job results through the content provider has fallen out of step with the data source contract it implements. That contract and the table base class now live in different packages. Some of its operations have new names, and task ids are now handed out as strings rather than numbers. As a result this class no longer builds against them. It needs to match the contract again so that results can still be stored, listed by task name and task id, found by id, trimmed by age and deleted through the provider.

Right now ContentProviderDataSource imports JobResultsDataSource from `datasource` and JobResultsTasksTable from `tables`. It overrides `deleteOlderThan` and `findById`. Its `queryTaskIds` collects each distinct `task_id` as a Long into an `ArrayList<Long>`. The contract has moved to `app.datasource` and the table base to `app.table`. The overrides have to follow the new names, `trimOlderThan` and `getById`, or they stop overriding anything. Only the names change: the time selection (`time_in_millis<?`) and the id selection (`id=?`) stay as they are.

For `queryTaskIds` the contract now wants `ArrayList<String>`. The column is numeric, so I keep reading it with the table's `getLong` and turn each value into a string with `toString()`. Reading it with `getString` would also work. Going through the long, though, gives a plain decimal form no matter how the row was stored, which is what callers will compare against.

While I'm here, the two inner function classes declare their supertype as `(provider: ContentProviderClient?) -> Unit`. The parameter name in a function type used as a supertype means nothing, since `invoke` names its own parameter. I'll write it as `(ContentProviderClient?) -> Unit` so it reads the same as any other function type. The behaviour of `invoke` stays the same, and the comments about sort order and the discarded row URI still hold.

Anything that consumed `queryTaskIds` as Longs, or called `findById` or `deleteOlderThan`, will need a look, and so will other implementations of the contract. A Robolectric test should register the engine's provider under the package name plus the provider's authority suffix, as the manifest would, and wrap the data source around the application's content resolver. After clearing the table and inserting one row, it should check these things. `queryTaskNames` returns the task name. `queryTaskIds` filtered by that name returns the id as the string "7". `getById` returns an equal entity. `deleteByIds` reports one row deleted. A second `getById` returns null.